The queue page misbehaves in two ways. When the requested start equals the number of calls, it shows an empty page instead of the last one. Removing one call id from the progress list also mangles other ids that contain it, such as 12 inside 112. Both should work correctly.

The paging check only clamps `start` back to `len-size` when `start>len`. So a start of exactly `len` slips through and yields an empty page, for example after the last call on the final page goes away. I want `start>=len` to trigger the clamp. I also guard it with `start>0`, because with an empty queue both values are 0 and clamping would push `start` to `-size`. A test should cover start equal to len, start past len, and an empty list at start 0.

For progress, `XString.replace` strips every occurrence of the id's digits from the string. That damages other ids containing those digits and leaves stray commas behind. Since `pl` already holds the entries as Integers, I rebuild `tprogress` from `pl` and skip only the entry whose int value equals `callID`. This is an exact match, not a substring match. The rebuilt string puts a comma before every id, so it starts with a comma. Whatever parses `progress` probably tolerates empty pieces, but that still needs a look. A test should remove 12 from 12, 112 and 120 and keep 112 and 120.